The photo-to-text tests only check the default recognition path. Nothing confirms that a recognition language picked in the camera (for example 法语) is actually sent to the OCR server, or that switching to handwriting mode calls the handwriting endpoint rather than the general one. We need a test that drives the camera like a user and checks both settings arrive at the server, so regressions surface.

The test has to choose the language and handwriting mode on one camera screen and then run a photo through it. The shared helper `Flow.throughCrop(first, second, words)` always opens a new camera through `camera(first, second)`, so any setting made beforehand is lost. I'll split it: the old signature builds the camera and delegates to an overload that takes an already open `CameraActivity`. Existing callers keep working. The new test can tap `tv_title`, wait until the language list in the dialog has more than 4 rows, and pick row 4 (法语). It then checks that the title shows 法语 and pushes a page through.

The test reuses the same camera for a second pass. That exposes a problem in `pick`: it takes the next started-for-result intent and assumes it is the album pick. On the second pass, the Crop launch from the first pass is still queued, so `pick` would answer the wrong intent. I'll make it skip started intents until it finds one whose action is `ACTION_PICK`.

After the first pass, the test checks that `server.lastFields("/api/ocr/generalBasic")` has `languageType` set to "fre". That is probably the server's code for French, but the mapping needs a check. After tapping `btn_handwriting`, the second pass should send its request to `/api/ocr/generalHandwriting`, so the test only asserts that this request happened. Each pass waits for its own marker word in `tv_content`, so the assertions never read fields from an earlier request.